The device-config repository contract declares its return types with opaque names, d9.i_2 and d9.b_2. Readers cannot tell that these are a single-value async result and a valueless completion. The contract should use the standard RxJava types instead, consistent with the other device and network APIs, so callers and implementers can read and compose the results directly.

DeviceConfigRepositoryContract currently declares three getters that return d9.i_2 wrapping an ArrayList of DeviceConfig or DeviceConfigValue. It also declares setDeviceConfigValue, which returns a bare d9.b_2, and its doc comment talks about d9.b_2 having no type parameter. Those names say nothing about meaning. The typed getters behave like a one-shot emission, and the setter behaves like a completion signal, so Single and Completable from io.reactivex are the natural types. The sibling interfaces NetworkConfigApi and DeviceApi2 are moving to the same types, so I keep every signature consistent rather than wrapping or aliasing the old names. Aliasing would leave two vocabularies for the same thing.

This interface cannot change alone. The Kotlin DeviceConfigRepository has to drop its d9 imports, return Single and Completable, and implement DeviceConfigRepositoryContract instead of DeviceConfigRepository2. The SnsProxyApi methods it delegates to probably already return these RxJava types, but that still needs checking. The setter's doc comment should name Completable. A compile of every implementer and caller is the main check, and a test should confirm that each getter emits one list and that the setter completes.